The privilege-class course details screen no longer lines up with its base course details screen. Its bottom-bar, lesson-refresh, offline-info, video, learn-analysis and consult handling still hook into entry points and fields the base screen is moving away from. The protocol-related price and name sent to chat also depend on the wrong state. The screen should hook into the base screen's current lifecycle again, so its customer-service visibility, contact popups, offline-student prompt, no-network guard and protocol-aware chat details keep working. Otherwise the screen fails to build, or its custom behaviour silently stops running.

This subclass customises its parent in about a dozen places. It maps the course status to the two bottom flags before the bottom bar is set up. It decides on contact popups when lessons reload and prompts for offline student info. It tracks the read destination before opening course video and refuses learn analysis without a network. It also shows or hides the customer-service entries as the consult, listen and privilege bottoms are built. Every one of these is an @Override of a parent hook, and the names it uses today are resetBottomState, loadLessons, checkOfflineUserInfo, openCourseDetail, openLearnAnalysis, resetBottomLayout, hideBottomButtons, onProtocolLoaded and showPrivilegeBottom.

The parent and its collaborators are being brought onto one naming scheme. The lesson list fragment now calls goCourseVideo on the activity and records the destination through courseReadTracker. The base activity turns isProtocolShown from private to protected. The hook names this class overrides probably no longer exist on the parent under their old names, though I still need to confirm each one there. Because every method carries @Override, the mismatch would fail the build rather than quietly drop behaviour. Without the annotations the old methods would turn into orphans and the customer-service layouts would stop updating.

I am renaming each override to its parent counterpart and keeping its body unchanged. The mapping is beforeSetupBottom, onLessonsRefreshed, onOfflineCourse, goCourseVideo, goLearnAnalysis, setupConsultButton, setupListenButton, onCourseAdded and setupPrivilegeBottom. The super calls move with them. I also considered leaving the old names as delegating shims in the parent, which would spare the subclass. I reject that, because it leaves two names for one hook and makes it unclear which one subclasses should override.

A few references inside the bodies need the same treatment. The click tracker becomes trackPriceBuy and the reload in the refresh path becomes refreshLessonList. The flag set when the shake animation is cancelled becomes isAdvisoryAnimating. I still need to check on the parent that these three exist with matching meaning. The protocol check is the one with real behavioural weight. The consult handler builds counselKey with the agreement id, and the chat launch picks between protocol price and name and the course's own. Both currently branch on a field called feedbackLayout, whose name says nothing about protocols and whose link to the protocol toggle is unclear. Switching them to the parent's isProtocolShown, now protected, ties them to the state the base activity actually keeps when the protocol class is shown.

For edge cases, the refresh path still guards against courseQuery being null and only reloads while the target info layout is visible. The no-network branch in goLearnAnalysis still only toasts. When isProtocolShown is true, the price still comes from Double.valueOf on getProtocolPrice. That parse is the same as before and will throw if the protocol price string is not numeric, so it deserves a glance. The soon-sale versus normal customer-service choice in setupListenButton keeps depending on isBottomSoonSale.

Tests should confirm that the parent really invokes each renamed hook. Customer service should become visible after the privilege bottom and after a course is added when isContactViewVisibilityForTea is true. With protocol shown, the chat route should receive the protocol name and price and a counselKey containing agreement_id. Without it, it should receive the course name and RMB price. Opening learn analysis offline should produce the toast and no navigation. A refresh with an assigned classroom should skip the contact popups while the first load shows them.